The sound progress arc starts its drawing thread in every constructor, and nothing ends that thread when the view goes away. It keeps running after the screen that holds the arc closes, until sweepAngle reaches 360 or someone calls stopDraw. When the view leaves the window, the arc should stop on its own so no thread outlives its screen.

Today SoundProgressArc starts a thread from every constructor. That loop ends only when stopDraw is set or sweepAngle reaches 360, and setSweepAngle can also bring that about. The flag is set only by an explicit stopDraw() call. So if a screen such as the big-image screen closes before then, the loop goes on against a detached view. The flag is written on the UI thread and read by the worker, but it is a plain boolean, so the worker may never see the write.

My fix is to make stopDraw volatile and to call stopDraw() from onDetachedFromWindow, after super. I use the existing stopDraw() rather than adding another path. Detaching is the one point every owner goes through, so owners do not each have to remember to stop the arc. I will update the constructor comment to say so. The progress bar on the same screen gets the same treatment in its own detach. A test should close the screen and then check that the arc's stop flag is set.